The static field in DownloadList that carries the chosen song's name to AudioPlayer is called `pen`, which says nothing about what it holds. Anyone reading either activity has to trace the code to learn its meaning. It should have a name that plainly says it is the selected song's file name.

Today DownloadList stores the clicked list item's text in the public static `pen`. AudioPlayer reads it twice: once in a field initializer that builds `filePath` from the external storage directory plus "/Tunes/", and once in onCreate to label `changetext`. Because `filePath` is built when the activity object is created, the value must be set before AudioPlayer starts. The ordering matters, but nothing about the name `pen` hints at it, and the doc comments already have to explain what the field means. I'm renaming it to `songName` rather than adding a getter or passing the name through an Intent extra. An extra would be cleaner, but it would change the data flow and the initialization timing. This task is only about readability.

The rename has to touch the declaration and the assignment in onListItemClick in DownloadList. It also has to touch both reads in AudioPlayer and the comment that mentions `DownloadList.pen`. Any other reference elsewhere in the project would stop compiling, so I still need to search for stray uses. Behaviour should stay identical. A test should pin down that selecting an item still gives a `filePath` ending in "/Tunes/" plus that item's name, and that the label shows the same name.